In the project tree view, failures while closing nodes or while launching an open action are silently swallowed. The user gets no message and the grid can be left stale. Errors should be reported to the user, and the tree should stay consistent after a failed close.

Today two catch blocks in ProjectTreeView are empty. The first wraps action.closeNodes(grid.getNodeIterator()) followed by grid.refresh(). If closeNodes throws, refresh never runs, nothing is reported, and the grid may still show nodes that were partly closed. The second wraps OpenAction.launch(...) followed by refresh(). A failed launch is simply dropped, so the user gets no feedback.

I want to route both exceptions through ErrorProcessing.report, the project's utility for reporting errors, instead of logging or showing a dialog inline. That keeps handling uniform with the rest of the code. I still need to check what report does with a generic Exception. In the close path I also call grid.refresh() inside the catch, so any partial state change shows up. For the open path I leave refresh as it is. A test should force closeNodes and launch to throw, then check that report receives the exception and that the grid still refreshes in the close case.